In HomeFragment, dimHomeList and restoreHomeList name their fade animation "animation3". The name looks like leftover numbering and says nothing about what the object does. Rename it to something that describes it, so the two methods read clearly. Behaviour must stay exactly as it is.

Right now dimHomeList builds an AlphaAnimation from 1.0f to 0.40f with a 200 ms duration, starts it on recyclerView, and then calls setAlpha(0.40f) so the dimmed value stays after the fade ends, as the comment says. restoreHomeList does the reverse: it animates from 0.40f to 1.0f and then sets alpha to 1.0f. Both methods keep the animation in a local called animation3. It is unclear where the "3" comes from, and since there is no animation1 or animation2 beside it in either method, the name only confuses. I am renaming it to "fade" in both places.

This is purely a rename of a method-local variable. Nothing outside the methods can see it, so no other code needs updating. The values, the duration, the call order and the setAlpha calls all stay the same. I am not pulling the two bodies into a shared helper. That would touch more than the naming issue, and two four-line methods are easy enough to read as they are. No new test is needed. Any existing check of the final recyclerView alpha, 0.40f after dimming and 1.0f after restoring, should still pass.